When the student profile is fetched and saved locally, the meeting ID from the student info is dropped. Features that read the stored profile cannot find the student's meeting. The saved record should keep the meeting ID when one exists and stay empty otherwise.

In MainActivity, the code that builds studentInformationModel copies several fields from studentInformation: level, which defaults to an empty string when null, qcard_icon, overdue_qcard_num, and the personal label from SharedPreferencesManager. Rows are keyed by that personal label, so every new fetch replaces the same record. Nothing sets a meeting ID, so the stored profile never has one. The value lives on a different object, studentInfo. That object may be missing, so I guard it with EmptyUtils.isEmpty and store null when it is empty. I use null rather than the empty string used for level, so "no meeting" stays different from "blank meeting".

The model probably needs a new meeting_id field with a setter. If it is persisted through a schema, that schema probably needs updating or migrating too, and I still need to check. Readers of the stored model should also handle null. A test should confirm two things: a present studentInfo stores its meeting_id, and an empty studentInfo stores null without crashing.